AdvertDetailsComponent no longer compiles against the recommendation and advert-detail use cases. Their constructors now take a parameter called `repository` instead of `recommendationRepository` or `advertDetailRepository`. The component's provider methods still pass arguments under the old names, so the DI wiring needs updating to match the current constructors and let the module build again.

Right now the four provider methods in AdvertDetailsComponent build their use cases with named arguments. provideGetRecommendationsUseCase passes `recommendationRepository`, and the three advert-detail providers (toggle favorite, get advert detail, get seller phone) pass `advertDetailRepository`. The use case constructors have probably been unified to a single `repository` parameter. If so, every one of these named arguments fails to resolve and this component stops compiling.

I'll keep the named-argument style and just switch each call to `repository = repository`. That is less ambiguous than dropping to positional arguments and matches how the code is already written. Nothing else about the providers changes: the same repository instance still goes into each use case, and the method signatures and their comments stay as they are. Any other places that construct these use cases with the old names, such as tests or other components, probably need the same update, so I'll search for them. A compile of the module, plus any test that builds this component, is what confirms the wiring.